The review list item binding's setters for noRating, expanded and review do not write to the fields the binding actually reads when it refreshes. The values passed in from the adapter never reach the layout. Each setter should store its value where the binding reads it, so rows show the correct review, rating state and expansion.

Each of setNoRating, setExpanded and setReview in ReviewAllItemBindingImpl assigns to this.noRating, this.expanded or this.review. It then sets a bit in mDirtyFlags (1L, 2L and 4L respectively) under synchronized(this). The dirty bit tells the binding which value changed, but the rebinding logic probably reads the m-prefixed backing fields (mNoRating, mExpanded, mReview). Writing to the unprefixed names either fails to compile or leaves those fields stale, and each row ends up showing old or null data.

The fix is to assign to mNoRating, mExpanded and mReview and keep the dirty-flag handling as it is. I still need to confirm the m-prefixed fields are declared, with nullable types that match, and that executeBindings reads them. If the base class declares the unprefixed names, they probably need the same review. A test should set each value, run pending bindings, and check that the view reflects it, including when null is passed.